Our Robolectric tests cannot reach the reader (discovery) tab, the mini-video tab, or the Me tab arrangement that the server's tab setting produces. Each test of those tabs needs a main screen that has already fetched and kept a served tab setting. Otherwise it only sees the default tabs. A shared way to set this up is wanted so the reader, publish and Me-tab tests stay short and behave the same way.

The shared test steps class already has helpers for serving files, logging in, waiting and finding views. It has no way to start the main screen with a served tab setting. MainActivity probably builds its tabs from ConfigDefault.getBottomTabConfig() when it is created. So the server's config/features answer has to be fetched and stored before MainActivity is built. I'll add a constant holding the tab_setting entry, with discovery and mintVideo, as escaped JSON. Tests can then splice it into their own features payload next to other keys such as yuedujia_rec. A helper first sets up a BaseActivity, which should kick off the config fetch, and waits until the bottom tab config is non-empty. If the wait times out it fails with a clear message. Only after that does it build and return MainActivity.

I prefer waiting on the stored config over idling loopers or sleeping, because the fetch is asynchronous. Because the helper returns the activity itself, tests can switch tabs by tag ("navi_discovery"). The tests that use it should pin down that the served tabs actually appear on the main screen.